The group video list adapter has names that mislead whoever reads or calls it. The removal method's parameter is called userName, but it is matched against user ids, and its doc comment has to explain that. The update method spells its index variable "positon". The listener interface's parameter names do not say what callers pass. There are also redundant view casts and a needless temporary in the view holder creation. I want the adapter to read clearly and name things for what they are, with its behaviour left exactly as it is, so later work on the call screen is less error-prone.

Today removeData takes a String named userName. It looks that string up with mList.indexOf, returns early if the index is negative, and otherwise removes the entry from both mList and mMap, calling notifyItemRemoved with the old index when notify is set. Those lists are keyed by user id, as updateData shows when it checks mList.contains(user.mUserId). So the name is simply wrong, and the doc comment carries an extra sentence to warn about it. Renaming the parameter to userId removes the need for that sentence. The rest of the comment stays: the position is read before removal, and an unknown id does nothing. The sibling audio adapter's removeData has the same kind of problem with a parameter called mUserId, which looks like a field, so I'll rename it to userId there too for consistency.

In updateData the local "positon" is a typo. Fixing it touches only the local and its one use in notifyItemChanged. In onCreateViewHolder, the ChartViewHolder temporary adds nothing, so I'll return the new holder directly. In the ChartViewHolder constructor, the casts to ViewGroup and FrameLayout are redundant as long as the build uses the generic findViewById. That is probably already the case, since Kotlin code elsewhere calls findViewById with a type argument, but I'll confirm it compiles rather than assume.

For OnSubConfigChangeListener, parameter names in a Java interface do not bind implementers, so renaming position to whichView and action/show to whichView/isNeedFlip cannot break callers or implementations. I still need to look at the call sites and implementers to check that the new names describe what is really passed. If the second argument of onShowVideoInfo is in fact a list position, "whichView" would be just as misleading as the old name.

None of this should change behaviour. A test should pin down that removeData with an unknown id leaves the list and map untouched and sends no notification. It should check that removing a present id reports notifyItemRemoved at the index the id had before removal, and that no notification goes out when notify is false. It should also check that updateData for an existing id replaces the map entry and notifies the unchanged index, while an unknown id falls through to addData.